When the forecast list is replaced, the screen is not updated correctly. Rows that stay keep showing old values, extra rows are not always dropped when the list shrinks, and new rows may not appear when it grows. The visible list should always match the new forecasts.

After the data is swapped, the adapter only sends notifications when the list shrinks. It loops over the old positions and calls notifyItemRemoved(i) for i > newSize. That has two problems. It skips position newSize, so one stale row stays. It also ignores that each removal shifts the later rows up, so the indices after the first removal are wrong. When the list grows or stays the same size, no notification is sent at all. Rows that remain are never told that they changed, so they keep binding the old data.

I keep the per-item loop but change its condition to i >= newSize. Each time it removes at position newSize, because the next old row moves up into that slot. notifyItemRangeRemoved(newSize, oldSize - newSize) would give the same result. When the list does not shrink, I announce the rows from oldSize onward as inserted. When the sizes are equal, that range is empty. In every case I then mark the first Math.min(oldSize, newSize) rows as changed so they rebind.

The test should check two things. First, replacing the rows with changed temperatures makes the first child show "☁ -3 ℃". Second, replacing them with a two-element sublist leaves exactly two children.